Web views across the app get their default settings through many differently named helpers (configWebView, initWebSettings, adaptWebView, setupWebView and others). It is unclear whether they all apply the same defaults. Every screen, including the column introduction page, should get one consistent web setup.

In ColumnIntroduceActivity the web view's text zoom is set to 100 and its WebViewClient and WebChromeClient are attached. It then calls DensityUtils.configWebView before the JsBridge is attached and SonicHelper is created. Other screens make the same kind of call through differently named DensityUtils methods. So the web setup is spread over many entry points that probably overlap or drift apart. I am moving every caller to one shared helper, Utils.setDefaultWebSettings, rather than keeping the DensityUtils names and making them consistent. Keeping the names would leave the same confusion in place.

Here, that means swapping the import and the single call. Keeping the call at the same point keeps the bridge and Sonic setup after it. I still need to check whether the shared helper overrides text zoom or the clients set just before it. I also need to check whether anything else still uses DensityUtils before that class is trimmed. A test should confirm that this activity's web view ends up with text zoom 100, JavaScript settings intact and the android bridge registered.